Muting and unmuting a chat room are implemented twice, once in the one-to-one chat view model and once in the group chat view model, and the copies are identical line for line: the offline check, the no-internet dialog, the Retrofit callback and the listener interface. Any fix to how mute replies are handled has to be made in both places and can easily drift. I want one shared implementation that both screens use, with exactly today's behaviour kept, including the listener types that existing callers already pass in.

Right now `ChatViewModel.muteChatroom` and `unmuteChatroom` each check `Utils.isNetworkConnected(userCase.context)`. When offline they call `onNoInternetListener.showDialog()` and then `listener.onFailure()`. Otherwise they enqueue the call from `userCase` with a private `muteCallback`. That callback maps a transport failure to `onFailure` and any response, whatever its HTTP status, to `onResponse(isMuted)`, where mute passes true and unmute passes false. `GroupChatViewModel` repeats all of this word for word and also declares its own `MuteUnmuteListener` with the same two methods.

I'll move the logic into one internal top-level function next to `ChatViewModel`. It takes the use case, the no-internet listener, the already-built `Call<ResponseBody>`, the muted flag and the listener. I'm not pushing it into a shared base class because the two view models probably have different constructors and parents, and a base class would mean reworking both hierarchies. A plain function only needs the values each view model already holds. `ChatViewModel` keeps its `MuteUnmuteListener` as the canonical interface. The group version then extends it and stays an empty sub-interface, so existing group callers and their anonymous implementations still compile without changes. Both public methods become expression bodies that delegate to the shared function. In the group file, the `okhttp3.ResponseBody` import goes away and imports for `ChatViewModel` and the function come in. Its remaining Retrofit imports probably still serve other calls there, but that needs a look.

One subtle difference: the Retrofit call is now built before the connectivity check, because it is an argument. Building a call does not execute it, so offline nothing is sent, but I should confirm `mute_chat_rooms` and `unmute_chat_rooms` have no side effects when the call is created. A test should pin down four things: offline shows the dialog, calls `onFailure` and enqueues nothing; mute reports true and unmute reports false on any response, including error codes; a transport failure reports `onFailure`; and a group listener is accepted by the shared path.